A built Log graph can report how many rows it has, but not which refs appear on those rows. Callers that need to know which branches the graph shows must walk the nodes themselves. LogGraph should expose that set directly, in row order, without duplicates.

LogGraph holds its rows in nodes and offers getNodeCount, but nothing about the refs on them. Each node is a GraphNode2 whose getBranches yields BranchHead entries, and each head carries a BranchName. I want one accessor that walks every node and every head and gathers the branch names. I'll use a LinkedHashSet so a ref appears once and keeps the order of the rows, top to bottom. The nodes list is untyped here, so the loop casts to GraphNode2 and BranchHead. A raw Set return matches that style, and the javadoc names BranchName as the element type.

An empty graph, or rows with no branches, gives an empty set, which fits @NotNull. A ref listed on two rows should appear only once. Callers that compare refs across graphs, probably around the new RefGraph and LogRefs code, still need a look. A test should build a graph with repeated and absent refs and check both the contents and the order.